The checkout presenter no longer fits the rest of the payment module. The analytics payment-method events, the summary item state, the performance logger and the MVI base view model have all been reworked, but the presenter still builds against the old versions. Its shared mapper and the payment view model have also become module-internal. I want the presenter to compile and work with the current types, and to let each screen use its own state type. Analytics must keep reporting the same things, including whether a payment method was chosen by the user or selected automatically.

Right now CheckoutPresenter is a public abstract class with a fixed PaymentState. It extends FlowRouterViewModel with four type arguments: intent, state, events and side effects. Its analytics use the old PaymentEvent model. createCardItem and the selected-item helper return PaymentEvent.MethodItem types. The selection event is PaymentEvent.SelectedPaymentMethodEvent with an isUserAction flag. Every log method (logOpen, logCurrencyChanged, logUrlOpened, logSplitToggled) opens its route through a navigator property. The summary state comes from app.summary.SummaryItemState, and the metrics logger comes from metrics.PerformanceMetricsLogger.

Several things moved under the presenter. The PaymentMethodMapper interface is now internal, and its cardToItem and createSelectedItem helpers now build Coupon.PaymentMethod values. So the presenter's overrides have to return those types. A public class that implements an internal interface exposes that interface, so the presenter has to become internal as well. PaymentViewModel is already internal, which fits. The base view model now takes just a state type and a side-effect type. I want each concrete screen to keep its own state type, so I'll make the presenter generic over S bounded by PaymentState and pass S through to the base. The router is probably exposed by the reworked base class, which is why the navigation calls go through router and not navigator.

For the moved types, I'll import SummaryItemStateView as SummaryItemState and RumReporter as PerformanceMetricsLogger. I won't rename their uses throughout the file. That keeps the body and the constructor parameter untouched, and it matches how the other files in this change handle the same moves. I thought about replacing the analytics model the same way, through an alias. But PaymentEvent.MethodItem has no one-to-one equivalent in Coupon.PaymentMethod, so I'll refer to Coupon by its real name there.

The edge case that matters is the selection event. The automatic path passes false and the user-initiated path passes true. After the rename, those same values must go into selectedByUser. If I swap them, analytics silently mislabels who picked the method. The route arguments also need to stay as they are: currency_code carrying the enum name, url, and is_split_payment as a boolean. They are part of the contract with the screens that read them.

Other code has to follow. Every subclass of CheckoutPresenter, PaymentViewModel among them, now needs to supply a type argument for S, and must be internal or narrower. Any code outside the module that still refers to the presenter or to the old PaymentEvent.MethodItem needs a look. The card item's fields have changed meaning too. It now carries a position in the list, an issuer, a system and a disabled flag, where before it carried a number, a type and a CVV requirement. Consumers of these events probably need review.

Tests should pin down a few things. Automatic selection should emit SelectedPaymentMethodEvent with selectedByUser false, and a user selection should emit it with true. createCardItem should pass its index straight through as numberInList and mark the item disabled exactly when the card is unavailable. Each log method should open its expected route with the expected argument key and value, through the router.